When the user drags to the end of the list, the load-more RecyclerView does not reliably scroll to its last row before calling the listener. After the footer is toggled off and back on, its row also fails to reappear. The list should land on the footer, and the footer should come back.

On a user drag to the end, the scroll handler clears mIsScrollToBottom and calls smoothScrollToPosition(getBottom()) before firing onRecyclerLoadMore. getBottom() is the view's bottom edge in pixels, not an adapter position. So the scroll target has nothing to do with the item count. It can point past the data or fall short of the footer. The fix is to pass the last adapter index, mAutoLoadAdapter.getItemCount() - 1, which is the footer row while the footer is enabled. An empty adapter would give -1 there. That probably cannot happen when the footer is counted, but it still needs a look.

In the reset routine, the footer row is first removed with notifyItemRemoved and setFooterEnabled(false). On the next frame, setFooterEnabled(true) makes getItemCount() grow by one again. The code then calls notifyItemChanged on that index, but RecyclerView believes the row no longer exists, so reporting a change is the wrong event. The new row should be reported with notifyItemInserted, and the comment should say "inserted" rather than "rebound". A test should check two things: a drag to the end scrolls to the final position, and the footer view is present after the posted runnable runs.